The signed-in job tests, such as the watchlist and sign-in tests, each set up their own phone and wait in their own way. Each starts the stub server through the login helper and keeps the raw server to stop it. Each copies its own loop for picking the next started screen out of the app's launches. The waiting helpers these tests use come from the login helper and not from AppRun, which the other job tests use. I want these tests to share one phone setup and one way of waiting for a started screen that also answers the front screen's permission requests, so that they behave alike and stop drifting apart.

Today WatchlistJobsTest takes the application from RuntimeEnvironment and calls ReaderLogin.startServer(app). That installs the fake key store, marks a browser as installed, gives the network the internet capability and starts the stub server on port 8080. It keeps the returned HttpServer only so it can call stop(0) afterwards. It imports await, awaitText and findText statically from ReaderLogin. It also has a private awaitIntent(Class) that polls shadowOf(app).getNextStartedActivity(). It keeps the first intent whose component class matches, or, when the class is null, the first intent with http data, and it throws away everything else it pops. SignInJobsTest carries the same kind of setup and its own waiting code, and ReadingJobsTest has yet another private await that idles the main looper between probes. AppRun already offers await, awaitText on a window and findText, and ReadingJobsTest already relies on it for other things.

The cause is plain duplication. Each copy of the "next started activity" loop can drift, and none of them deals with a screen that asks for a permission before it launches the next activity. If the front screen requests a permission and nothing answers it, the wanted intent probably never comes and the wait runs out with "no …". SignInJobsTest imports PackageManager and ShadowActivity, which suggests it already answers such requests on its own. That logic belongs in one place.

So ReaderLogin becomes a thin layer over AppRun. Its start() builds an AppRun, starts it and then marks the browser as installed on run.app, which is the one piece that is specific to the login. The network setup, the key store and the stub server should then come from AppRun.start(); I still need to check that AppRun really covers all of these and still uses the port the authorize URL expects. The tests keep an AppRun field and call run.stop() in @After instead of holding an HttpServer. awaitIntent moves into ReaderLogin and takes the front activity as well as the wanted class, so it can grant that screen's pending permission requests while it polls. I considered moving awaitIntent into AppRun too, but its http-page case only matters for the browser login, so it stays next to redirect(). The plain waiting helpers go to AppRun, which gains awaitText(Activity, String) delegating to the decor view, so call sites such as awaitText(watchlists, "My watchlist") keep compiling.

In WatchlistJobsTest every call to awaitIntent now passes watchlists as the front screen. That is true even when the click comes from the list or holdings screen, because the permission answering goes through whichever activity is given. I should check that passing the watchlists screen there is harmless, since it probably has no pending request at that point. The null case still has to mean an http page, which the redirect step depends on. The imports of HttpServer and RuntimeEnvironment go away from the test, and so does its private awaitIntent.

Edge cases: a non-matching intent popped while waiting is consumed in the same way as before. This matters for the login flow, where the browser page and the AuthenticationActivity come in a fixed order. The wait should still fail with the screen's simple name, or "a web page", as the message, so a failure reads the same.

What has to change along with this: SignInJobsTest gets the same setup and awaitIntent(front, …) calls, and it loses its own permission and activity imports. ReadingJobsTest drops its private await for AppRun.await. The existing job tests serve as the check. They should still log in through the redirect, open the watchlist, add NWTC and BLRK and save holdings. The sign-in test should still see the authorize URI at 127.0.0.1:8080/authorize. All of this has to run on the shared AppRun without hanging on a permission prompt.